Model elements in the AUTOSAR export code cast getModel() to AutosarExportModel41 or AutosarExportModel32 before calling lookups such as getElementByClassAndShortName. These casts are noise and hide type mistakes. Element code should call the model's methods directly, keeping the same export behaviour.

In Unit, the physical dimension lookup casts getModel() to AutosarExportModel41 before calling getElementByClassAndShortName(AbstractUnit.class, physicalDimensionRef). The same pattern appears across the export elements for both schema versions, covering findElementWithShortname, getIPduGroupsByEcu, getValidSignals, isEcuContains and more. The cast is there because getModel() probably returns a general model type. My plan is for getModel() to return the version-specific model type, probably through a type parameter or a covariant override in the base classes. Then every call site can drop the cast. The other choice is a typed helper in each element, which only moves the cast around. Doing it at the type level also lets the compiler catch an element wired to the wrong model version.

This touches the base element classes and every caller that casts, in both the 3.2 and 4.1 trees, so all of them must compile together. Behaviour stays the same. A null lookup result still reaches physicalDimension.getPath() and fails as it did before. Tests only need to confirm the exported output is unchanged, for example that PHYSICAL-DIMENSION-REF still resolves to the dimension's path.